The news item editor's language picker cannot be rebuilt by the system. If the screen is recreated while the picker is open, after a configuration change or a process restore, the picker has no way to get its languages back. At best it would show a list that no longer belongs to the editor on screen. The picker should come back with the rebuilt editor's languages, and tapping one should set that editor's language. If the rebuilt editor offers no languages, for example because the multi-language toggle is now off, the restored picker should show an empty list and not fail.

Today NewsItemAddEditLanguageDialogFragment takes the languages array as a constructor parameter. The editor builds it with NewsItemAddEditLanguageDialogFragment(languages!!) and shows it on its child fragment manager. When the picker's host is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring an open picker probably fails outright. Even if it could be constructed, the array it held belonged to the editor instance that is gone. The class documentation says a choice is made by marking a row selected in that array in place, with no value returned through a fragment result. So a picker holding a stale array would mark the old editor's array, and the rebuilt editor would never see the choice.

The in-place contract is what decides the fix. I could put the languages into the arguments bundle, but then the picker would work on a copy, and selecting a row would change nothing the editor reads. Switching to a fragment result would mean reworking how the editor consumes the choice, which is a bigger change than this needs. Instead I make the picker a plain BaseBottomSheetDialogFragment with no constructor parameters. Its languages becomes a getter that reads from the parent: (requireParentFragment() as NewsItemAddEditFragment).languages. A freshly rebuilt picker then always marks the array of the editor that now owns it. For that, the editor's languages field has to move from private to internal, and the editor creates the dialog with the empty constructor.

The edge case is a rebuilt editor that has no languages. The editor's own comment says languages is only filled when the options are visible. After a process restore the toggles are fetched anew and may say multi-language is off, which leaves the field null while the picker is still restored on top. I make the getter fall back to emptyArray(), so the picker shows an empty list instead of throwing. I'll note this in a comment above the getter. requireParentFragment() also ties the picker to being shown on the editor's child fragment manager, so I'll state that in the class doc. I still need to check when the adapter reads languages. It has to happen once the parent editor has filled its array again after recreation, not earlier.

On the test side, NewsItemWriteTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so tests can call recreate(). The inline feature-toggle PUT inside thePickedLanguageIsSentWithTheItem moves into a helper that takes the token and an on/off flag, then reloads the toggles with FeatureToggle.loadFeatureToggles. Both new tests need it, and one of them flips the toggle between the two states.

The first test turns multi-language on, opens the editor, and opens the picker. It then recreates the activity and finds the rebuilt NewsItemAddEditFragment among the activity's fragments, and the picker as the first fragment on the editor's child manager. It checks that the list has 3 items, clicks position 2, and asserts that the editor's language value text reads "English". That proves the restored picker writes into the new editor's array, not a stale one.

The second test opens the picker with the toggle on, turns the toggle off before recreating, and asserts that the restored picker's adapter has 0 items. That pins down the empty-array fallback. The existing test, which sends the picked language with the item, keeps working through the new helper with the toggle on.